In the ManagerTitleTime timeline title code, the tick count is held in a local named qtyTimes1. The "1" suffix suggests there is a second count, but there is only one. Rename it to something clearer so the fillTitle loop reads naturally. Behaviour must not change.

In fillTitle the code divides durationVideo by 100 and stores the result in qtyTimes1. It then loops second from 0 through that value inclusive, inflating a small tick item for each step and formatting its label with AppUtil.formatSeconds(second * 100L). The "1" suffix probably echoes the layoutTitleTime / layoutTitleTime1 pair declared just above. For the count there is no such pair, so the name hints at a counterpart that doesn't exist. I'll rename it to qtyTimes and update the loop bound to match. The range stays inclusive and nothing else in the calculation moves.

Before renaming, I still need to check that no other qtyTimes already exists in this scope, since that would shadow it or fail to compile. I also need to check that qtyTimes1 isn't read later in the function. Since this is a pure rename, a test only needs to confirm that the number of ticks and their labels for a given durationVideo are unchanged.